The story-detail tip "top chapters" composable and its preview no longer match the rest of the story-detail compose code. It calls the chapter row with parameter names the row no longer accepts, and its preview points at a standalone constant instead of the shared preview data. The tip section also calls it with names it does not declare. The module should compile, and the preview should show the same chapters the other previews use.

StoryDetailTipTopChapters takes a list of chapters and an onChapterClick callback. It shows only the first five through StoryDetailTipTopChapterRow, passing chapter and onClick. The row's signature now probably uses uiModel and onMoreItemsClick, so those named arguments no longer resolve. The preview reads STORY_DETAIL_PREVIEW_TIP_CHAPTERS. Sibling previews (intro, tip user bottom sheet) are moving to the StoryDetailPreviewData factory, which the chapter header already uses, so that constant probably goes away with them. I'll pass uiModel and onMoreItemsClick, keeping the click wired to onChapterClick(chapter). The take(5) limit stays untouched.

The preview will use StoryDetailPreviewData.tipUiModel().topChapters, which means adding its import. The caller in StoryDetailTipSection currently passes tipChapters and onTipChapterClick. It has to switch to chapters and onChapterClick to match this function's parameters. There's little to test beyond compilation and the preview rendering. A check could confirm that at most five rows appear and that a tap reports the right chapter.